Saving a profile picture does not actually keep the image. What gets stored is only the bitmap object's text description, so the picture cannot be read back later. The stored value should hold the full image, so that decoding it restores a bitmap of the same size.

Right now setProfilepic passes String.valueOf(profilePic) to editor.putString under KEY_IMAGE. For a Bitmap that gives the object's toString, which is a class name and identity hash and no pixel data. Whatever reads getProfilepic gets a useless string. SharedPreferences only holds primitives and strings, so I have to turn the bitmap into bytes and then into text. I'll compress it to PNG at quality 100 into a ByteArrayOutputStream and Base64-encode the result with Base64.DEFAULT. PNG is lossless and keeps alpha, so the image survives as it is. The quality argument is ignored for PNG anyway.

The getProfilepic signature stays the same and still returns a String. Callers that display the picture probably need a look, because they will now have to Base64-decode the value and call BitmapFactory. A test should store a small ARGB_8888 bitmap, decode the stored string, and check that the width comes back unchanged.